The ad and video callbacks in KSFeedFragment have placeholder parameter names such as p0, p1, p2, i and s. They give no hint of what each value is. In the error handlers this matters most: the code is read as p0.toString() and the description as p1.toString() before they go to reportADInfo. Each parameter should get a name that says what it holds, like an error code, a message, a list of loaded ads, a content item or a rendered view. Behaviour must stay exactly the same. The sibling fragments that use the same SDK callbacks should follow the same naming.

KSFeedFragment implements a lot of anonymous SDK listeners: GDT banner and native, Mimo banner and interstitial, Pangle banner, full-screen and draw-feed, Kuaishou draw and interstitial, and the KsContentPage video, page and load listeners. Almost every override uses a placeholder name, mostly p0/p1/p2, and in the Pangle banner onError it is i and s. The bodies actually use several of these. The draw-feed error handlers put p0 into errorParams["code"] and p1 into errorParams["description"]. The native and draw loaders iterate p0. onRenderSuccess adds p0 to the ad container. onVideoPlayCompleted checks p0?.materialType == 2. Someone reading the file has to go back to the SDK interface to know what p1 is, and that slows down changes to the reporting or fallback logic.

This is only readability; nothing is broken. The fix is to rename each parameter to what it carries and update every use in the body. I choose names by role. Error integers become code, and error strings become message or msg. Loaded lists become ads. Content-page arguments become item or page. Rendered views become adView, and render sizes become width and height. I keep names close to what each SDK exposes: onRequestResult gets adNumber, onVideoPlayError gets what and extra, and onLoadFinish gets count. For onAdFailed I use errorCode and pass it unchanged to super.onAdFailed.

Kotlin parameter names in an override do not have to match the supertype. The worst case is a compiler warning about differing names, and that only matters if a caller uses named arguments. The SDKs call these listeners positionally, so dispatch does not change. I leave the bodies' logic exactly as it is.

Two spots need care. In onRenderSuccess the body reads the fragment's view property and calls requireView(), while the parameter becomes adView. Had I named it view, it would shadow the view == null guard and quietly change what gets checked. That is why I pick adView and not the obvious view. In onInterstitialAdLoad the body uses both the outer list, in ads.isNotEmpty(), and the lambda's it, in it[0]. Both have to keep pointing at the same list after the rename, so I rename only the outer reference and leave it alone. Several params are unused, for example in onPageEnter, onLoadStart and onFullScreenVideoCached. I still give them meaningful names for consistency rather than underscores, since that matches the rest of the listeners.

The same pattern shows up in KSFragment and DYFragment. There I apply the same vocabulary to onADLoaded, onNoAD, onAdFailed, onAdLoadFailed, onRenderFail, the video listener, onDPRequestFail, onError, onRequestResult and the CountdownTimer onTick. In onTick, aLong becomes seconds because it feeds onProgress as an int. The goal is that one callback reads the same in every fragment.

For verification, the main thing is that the project compiles and no body still references an old p-name. The behaviour a test could pin down already exists and should not move. The pangle and ks draw errors should report code and description with "pangle沉浸式" and "ks沉浸式" as the position. The banner and interstitial failures should advance bannerIndex and interstitialIndex. Loads arriving after detach should still be dropped by the isAdded checks. I also want a quick check that onRenderSuccess still returns early when view is null.